The contract view types and the view-module provider methods have been renamed. This component still refers to the old names: the MainListView type, provideLikeView and getResourceModel. So it no longer compiles against the current contract and modules. It needs to follow the current names without changing behaviour, so the SomethingNew presenter can still be built with its like view, list view and SomethingNewModel.

Right now UserComponentImpl declares mainListViewProvider as a Provider of SomethingNewContract.MainListView and builds it with a Factory of that type. Its like-view factory calls module.provideLikeView(), and the SomethingNewModel factory calls module.getResourceModel(). The contract now names the list view ListView, and the modules follow a "provide" naming scheme. The like view comes from provideMainLikeView and the model comes from providePersonInfoModel. The sibling components are moving to providePersonInfoModel the same way. I'm keeping the fix to a rename of references, not adding compatibility aliases in the modules, because every component is being brought onto the same names. I'm leaving the field name mainListViewProvider as it is, since only its type is wrong. Each Preconditions.checkNotNull wrapper and its message stays exactly as it is, so a module that returns null still fails with the same NullPointerException text.

The comment about six providers being passed by position matters here. The related presenter factory has changed both its parameter types and the order it hands them to the SomethingNewPresenter constructor. I still need to check that this component's create call passes providers in the order and with the types that factory now expects. A mismatch there would probably show up as a compile error rather than silently misplaced views. A test should build the component with stub modules, check that each provider returns the instance its module supplies, and check that a null return throws with the expected message.